Every place that records an analytics event first casts the result of EventTrackerHolder.get(...) through Object to EventTracker before calling track. This is noisy, hides type errors from the compiler, and clutters dialog listeners such as the trash-clean exit confirm handler. Tracking calls should read cleanly, with the same events recorded.

Right now onClick in TrashExitConfirmListener wraps EventTrackerHolder.get(AppContextHolder.context) in a double cast, first to Object and then to EventTracker, only so it can call track("event_app_exit_trash_clean_dialog_confirm"). The analytics.EventTracker import exists only for that cast. The same pattern repeats in the other exit-dialog listeners, the boost and clean-cancel listeners, the ash-removal completion listener, the JSON event callback, the navigation and menu listeners, and JsOneOptActivity. I want EventTrackerHolder.get to hand back something whose track(String) and track(String, Map) overloads can be called directly. That lets every call site drop the cast and the import, instead of keeping a local helper that hides the cast.

The holder's return type has to support both overloads, so that needs a look alongside the call sites. In this listener the event name stays the same and so does its place in onClick, before the callback's onItemClick(0). The callback's own cast to MainMenuClickListener is a separate matter and stays as it is. A test should check that clicking confirm still records that one event name and still calls onItemClick(0). It should also confirm that the project compiles with the EventTracker import gone from each touched file.